The HTML template component for bad-user notifications, and several related classes, carry confusing code: duplicate lookups, locals with unclear numeric or random-looking suffixes, and duplicated helpers. I want them cleaned up so the code reads clearly and is easier to maintain, without any change in behaviour.

When building the "VcsChanges" child, BadUser_HtmlTemplateComponent asks builderContext for its current template component again and stores it in a second local, currentTemplateComponent1. If that is non-null, it registers the child under the child's template name, then builds the child. A variable named currentTemplateComponent is already in scope here, probably holding the same context lookup. The extra fetch and the odd "1" suffix only add noise. I'll reuse the existing variable and keep the null guard, so a missing parent still skips registration and the child is still built.

Before relying on it, I still need to check that nothing between the earlier lookup and this point changes the context's current component. Otherwise reuse would attach the child to a different parent. BadCommand_HtmlTemplateComponent gets the same treatment through its existing it. A test should render a bad-user template and confirm VcsChanges is still registered on the parent under its template name.